Several catch blocks, including two in DateUtils, hand exceptions to a helper with an unclear name (a_2.b from com.google.a.a.a.a.a, and elsewhere ThrowableExtension). Failures should be reported plainly, so the code reads clearly and no longer depends on those odd classes.

DateUtils catches ParseException in two places and passes it to a_2.b(e), which is imported from com.google.a.a.a.a.a. In the first handler, the result value is returned as it was before the failed format. In the second, the handler returns "". The same helper appears in ViewInjector, LoginPresenterImpl, JsonUtils and the two score views. SingleRouteCalculateActivity uses ThrowableExtension.printStackTrace in the same way. The helper's name says nothing about what it does. I plan to call e.printStackTrace() directly and not route these through a logger. That keeps the reporting a one-line swap with no new logging policy, and choosing a logger can be a separate decision.

Control flow must stay exactly the same. DateUtils's second handler still returns "" after a parse failure. The score views still break out of their animation loops when interrupted. I drop the now-unused imports in DateUtils and the views; files that used the fully qualified name need no import change. I still need to search the whole project for remaining references before removing the dependency. A test should feed DateUtils an unparseable date and check that it gets the same return value and that no exception escapes.